When someone reports a device problem, the description they type in the report never shows up later. The scan-for-bug-fix item list shows the serial number, material name, external serial number and so on for each item, but not the description the reporter wrote. Whoever handles the fix has to work out what is wrong without seeing what was reported. Each scanned bug-fix item row should also show that reported description. Records that have no description must still load and show without errors.

The binding for the scan bug-fix item row, ItScanBugFixBindingImpl, binds a FixBugApplyItemModel to a set of TextViews up to mboundView7. When the model is dirty (the 0x3L mask), executeBindings reads serialNumber, materialName, and extSerialNumber, which gets the "外部序列号：" prefix, and pushes them through TextViewBindingAdapter.setText. Nothing reads the reporter's description, so the row cannot show it, and the model has no field to hold it either.

First I add a nullable supplimentalDescription to FixBugApplyItemModel, defaulting to null and placed after handleStatus. Making it nullable with a default matters. The backend probably leaves the field out for older reports, and any Kotlin call that builds the model with the existing arguments should keep compiling. The spelling is odd, but I keep it as is, because it probably has to match the key the server sends. Next I add a TextView to the item layout bound to model.supplimentalDescription. In the generated binding that shows up as mboundView8, and mapBindings grows from 8 to 9 bindings. I bind the value without a label prefix, unlike the external serial number. The layout can carry a static caption if one is wanted, so the binding expression stays a plain property read.

For edge cases, a null description passes straight to TextViewBindingAdapter.setText, and the framework probably shows that as empty text rather than crashing. The read sits inside the existing null check on mModel, so a missing model is handled the same way as the other fields. Whether an empty row leaves awkward blank space still needs a look in the layout.

Other bindings in the same build also gain fields, such as the zpan detail and zpan-in-car screens, but those belong to their own features. A test should put a FixBugApplyItemModel with a description into the scan list and check that the new TextView in the row shows exactly that text. It should also bind a model without the field and confirm the row renders with an empty description and no exception.